The uploader has three robustness problems. In the connection-based upload, if reading the file or writing to the connection fails partway, the file input stream stays open. In the block-based upload, when a block cannot be read from the file, a bare RuntimeException escapes instead of the upload being reported as failed and cleaned up. The file part of each block is also labelled with the wrong content type, which servers may reject or misread. Uploads should release file handles on any failure and end with a normal error callback rather than a crash. Each block should be sent as plain binary data.

In the connection-based path, a FileInputStream is opened and the code skips to the start offset and copies up to mSectionSize bytes into the DataOutputStream in 1024-byte reads. It logs the start and end positions and only then closes the stream. Any IOException from skip, read or write jumps past that close, so the descriptor leaks until the object is finalized. With repeated section uploads and retries, those leaks pile up. I'll wrap everything after opening the stream in try/finally so close always runs. The copy loop and the trace of the end position move inside the try, because they need realStart and total, which are local to it. The section-size check stays exactly as it is: break before writing a read that would push total past mSectionSize.

In the OkHttp block path, getBlock(total, file, blockSize) returning null leads to `throw RuntimeException()`. That has no message and is probably thrown on the caller's thread. The listener never hears about the failure, and the dispatcher registered on urlLoader is never released. Instead I'll report the failure through the existing inError() and then call urlLoader.unregisterDispatcher(). I still need to check that this matches how other failure paths in the class clean up, and whether inError already unregisters. Then I return without building a request. Returning early fits because this is the only work inside the `total < totalSize` branch. I'm not changing the offset guard: nothing is sent once total reaches totalSize.

The file part is currently built with getMediaType(boundary), and a fresh UUID boundary is generated just for that call. That looks like a multipart content type carrying its own boundary, applied to a single part whose body is raw bytes. MultipartBody.Builder already manages the outer boundary, so the part should simply be application/octet-stream, built with toMediaTypeOrNull(). That needs the okhttp3 MediaType companion extension import if it isn't already in the file. The boundary local is then unused. I'll check whether anything else still relies on getMediaType before deciding whether to remove it.

Tests should pin down three things. First, a failing output stream or read in the connection path still closes the file input stream. Second, a getBlock that yields null produces an error callback and unregisters the dispatcher, with no exception escaping and no request executed. Third, the multipart request's file part carries Content-Type application/octet-stream and the exact block bytes, for example the second 1048576-byte block of a 3 MB file with 2 MB blocks.